The slide pager adapter is hard to maintain. Its image load chain uses unclear names such as p_2, b_2, r, E and C, plus an engine.CachePolicy constant, so nobody can tell at a glance what caching or listener behaviour the page load has. It also reads the shared slide list under its old AppConfig name, while the rest of the app now calls that list activeItems. The goal is for each page to load with plain, readable Glide calls and the same visible behaviour, and to read the same shared list the slide screen pages through.

Right now onBindViewHolder sets the page tag to its position. It reads AppConfig.slideList and shows R.drawable.bg_banner when the list is null or empty. Otherwise it takes the item's autoText, category and imageName. If the activity is not finishing, it runs a chain of casts over com.bumptech.glide.p_2 and b_2 that passes the URL, CachePolicy.DEFAULT, r(false), a SlideImageLoadListener and the target image view. Any exception is logged under "Error:". getItemCount reads the same field and returns 0 for null. The problem is readability and consistency. I can't say what r(false) or CachePolicy.DEFAULT really mean without digging, and the shared list has been renamed to activeItems. Activity_Home and the slide activity already use the public Glide API and the new AppConfig names, so this adapter is the one that no longer matches.

I'll write the chain as Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(false).listener(...).into(holder.imageView). The arguments keep their order and meaning: the default disk policy becomes AUTOMATIC, which is probably Glide's default, and r(false) becomes an explicit skipMemoryCache(false). Spelling out those two calls instead of dropping them means nobody later wonders whether caching was changed on purpose. The engine.CachePolicy import goes away. Whether anything else still uses that class needs a look before anyone deletes it. I'm not wrapping the load in a helper, because ItemAdapter builds its own URL and load. Sharing that belongs in a separate change.

The surrounding behaviour stays the same. A finishing activity starts no load and the spinner stays visible. A null or empty list shows the banner. The try/catch still logs failures. getItemCount and onBindViewHolder both read AppConfig.activeItems, including the get(position) call, so count and bind use the same field. The class comment needs the new name as well. Beyond this file, AppConfig must declare activeItems, and every writer that used to fill slideList must now fill activeItems. Otherwise the pager shows the placeholder or zero pages. I'll search the project for any remaining slideList references.

A test should check these things. getItemCount returns 0 when AppConfig.activeItems is null and returns its size otherwise. Binding with an empty list sets bg_banner. Binding while the activity is finishing starts no Glide request. A normal bind attaches a SlideImageLoadListener and targets holder.imageView. It's also worth checking that a page opened from the home screen shows the same item as before at the same position.